Across the adapters, calls to switchToFragment on the activity pass the navigation menu level as a bare number: 1 for search results and detail lists, 2 for live channels and watchlist items. Nobody reading these calls can tell what 1 or 2 means, and a wrong level is easy to slip in. The calls should name the level they mean, and their behaviour should not change.

In VlcHomeInnerAdapter, clicking a channel builds the live fragment, sends the Altetra events, records the last selected channel for Google Analytics, and then calls mContext.switchToFragment(fragment, 2). The search branch opens a DetailListFragment with level 1. LiveVlcChannelAdapter, LiveVlcInnerAdapter, the see-more adapters, SearchRailAdapterMiddleWare and WatchListHistoryAdapter do the same thing with the same literals. The number is a navigation menu depth, and that meaning lives only in whatever switchToFragment does with it. I want named constants on NavigationActivity, NAV_MENU_LV1 and NAV_MENU_LV2, holding 1 and 2, so that the level is spelled out where each call is made. An enum would give stronger typing, but it would mean changing the signature of switchToFragment and every override or caller. Int constants keep the method as it is.

The values have to stay exactly 1 and 2. That makes this a rename at the call sites and not a change in behaviour. I still need to check how switchToFragment and anything inside NavigationActivity compare against these numbers, and probably point those comparisons at the constants too. Each adapter that does not already import NavigationActivity needs that import added. A test should confirm that channel clicks still navigate at level two, and that search and detail clicks still navigate at level one.